The certificate screen binding, like its sibling binding base classes in this package, extends an opaque base type `g0.y_2` and takes a `g0.g` component. This makes it hard to read and ties it to a class nobody recognizes. It should sit on the standard AndroidX data binding base, so it behaves and reads like ordinary generated data binding code.

Today CertificateScreenBinding extends g0.y_2. Its constructor passes three things up: a count of 5 observable slots, the root view, and a component typed as g0.g. The sibling bases in app.databinding2 follow the same pattern with their own counts: RecyclerScreenBinding 1, NoticeListBinding 2, TrainingReportBinding 6, ScoreCardListBinding 7, ItemCardBinding 1. They are all moving together to androidx.databinding.ViewDataBinding with a DataBindingComponent. I'll make the same switch here so the package stays consistent.

The one trap is argument order. The old super call puts the count first and the component last. ViewDataBinding's constructor takes component, root, then the local field count. A careless swap of the types alone would not compile, or would pass the wrong count. The 5 has to stay, because subclasses index the observer table with it.

The public constructor signature changes only in its last parameter type. Any subclass or inflate helper that passes a g0.g still needs a look and an update. A compile of the generated subclasses would pin this down. So would a check that the certificate screen still inflates and observes its viewModel.